The view helper's calls for styling a bordered background, text and a row layout go by several different names across the screens. Two names reach the background styling and two the row setup. This makes it hard to tell whether they behave the same. Each operation should have one name used everywhere, with no change to how any screen looks.

In this listener the password popup gets its background from ViewHelper.setDrawableColors("#FFFFFF", background, "#000000", 4) and its text from ViewHelper.setTextStyle(textView, 0, padding, "sans-serif", 0). Elsewhere the tile delete popup calls applyDrawableStyle with the same argument shape: a fill colour, the drawable, a stroke colour and 4. The row layouts in the security question fragment and the lock screen go through applyLayout in some places and configureRow in others, with arguments of the same shape. These look like aliases that grew apart by accident. Each caller has to guess which one is canonical, and I should check in ViewHelper whether their bodies really match.

I am settling on styleBackground, styleText and setupRow and moving every call site to them. Keeping the old names as delegating wrappers would leave the same ambiguity. Renaming is mechanical: the arguments and their order stay the same, so popup colours, the 4 passed as the last argument and the text sizing based on screenWidth are unchanged. Any file still calling an old name stops compiling once those names go, so a full build is the main check. Beyond that, a test should confirm that the styled drawable and text size come out the same as before for a known screen width.